On the pre-enrolled login screen, the loading indicator does not track the progress of the login attempt. It should show and hide according to the login result, so users can see that their sign-in is in progress and when it has finished.

Right now the fragment starts one coroutine per flow under `lifecycleScope.launchWhenStarted`. The loading one collects `loginViewModel.observeLoading()` into `LoadingVisibilityCollector`. That flow is evidently the wrong source for the indicator. The login outcome comes through `getResultFlow()`, so the spinner's visibility should follow that flow. I'll point the existing collector at `getResultFlow()` and leave the state, error and field collectors as they are. Each still runs in its own coroutine, so if the result flow never emits, the others are not held up.

I'm not reworking `observeLoading()` inside the view model, because other callers may depend on it. Changing the source at this one call site is the narrowest fix. I still need to check that `LoadingVisibilityCollector` accepts the result flow's element type and maps each result to the right visibility. It also needs a look whether the flow replays its latest value. `launchWhenStarted` suspends collection while the fragment is stopped, so an emission in that window could be missed. A test should check that the indicator appears while a login is pending and hides once a result arrives.